The Moshi `Json` annotation is imported under the opaque alias `k_2` in `Marketplace` and many other network models. Readers can't tell at a glance that these are JSON field mappings. The plain `Json` name should be used everywhere for readability and consistency.

Right now `Marketplace` imports `com.squareup.moshi.Json as k_2` and annotates each property with `@k_2(name = ...)`, mapping `maiorPreco`, `menorPreco`, `lojistaPadrao` and `lojistasEmDestaque` to `maxPrice`, `minPrice`, `default` and `valsaZo`. The alias is unclear and adds nothing. Other models use the same alias, and one uses `SerializedName2`, so the whole codebase carries this noise.

The fix is to drop the `as k_2` clause, import `Json` directly, and write `@Json(name = ...)` with the same key strings. Runtime behavior does not change: it is the same annotation class, and the names, types, nullability and defaults stay as they are. I considered a typealias, but that would just keep the indirection. Nothing else in these files refers to `k_2`, though I should grep the project for leftover uses in other models and check that no file already imports a different `Json` that would clash. A round-trip Moshi test for `Marketplace` with those four keys would pin down that serialization is unchanged.